Several classes, including OperationGate, do their argument null checks through a helper class with an unclear name, cv.v_2. That obscures what the checks are for. These checks should go through the standard Kotlin runtime helper, across the codebase, so they read consistently. Behaviour should not change.

Today canStart and canExecute each null-check state and operations through v_2.i, passing the parameter name. canStart then returns true only for IDLE with a non-empty list. canExecute returns true only for EXECUTING with a non-empty list. The gating logic is fine. The only problem is the dependency on cv.v_2, whose name says nothing. I will import kotlin.jvm.internal.Intrinsics instead and route the same calls through it. I keep the method name i and the parameter-name strings, so the checks stay identical. I still need to confirm that the Intrinsics on the classpath provides i and h with matching signatures.

This is one sweep across many files, not a local fix. Every v_2.i and v_2.h call moves to Intrinsics, including the "$this$..." receiver names in the extension files. In RedrawDelegate, m_2 becomes DefaultConstructorMarker. In FutureExtensionsKt, callbacks.Callback becomes Function1, and the files not yet seen probably need the same treatment. A test should pin the truth table of canStart and canExecute: state, empty versus non-empty list. It should also check that a null state or operations is still rejected.